After the home screen is recreated (for example, when the phone is rotated), the Firestore snapshot listeners from the old home, orders and shared tabs stay registered. They keep firing for cart changes, shared items and new receipts against fragments that are already destroyed. Each tab instance should follow only its own data, and the toolbar cart badge on the new tabs must still update correctly after a rotation.

Three fragments register Firestore listeners and never unregister them. HomeFragment.listenToAddedItemsInCart attaches a snapshot listener to the user's cart document. OrdersFragment.fetchNewOrders listens to the three most recent receipts for the reseller. SharedFragment keeps a refListener. Each onDestroy only calls super.onDestroy, so after a recreate the old fragments' callbacks keep running alongside the new ones. I'll keep the ListenerRegistration that addSnapshotListener returns in a nullable field for the cart and receipts listeners and call remove() in onDestroy. SharedFragment already stores refListener as a lateinit, so I only guard the remove() with isInitialized, because the listener may never have been attached. I'm tying removal to onDestroy rather than onDestroyView because the listeners seem to be started once per fragment instance. That still needs a check.

The test extends the existing badge test in HomeTabsTest. It switches to the orders tab so that fragment exists, then recreates the activity and waits. After that it writes a cart document with item_count 2, a shared entry and a pending receipt, all with SetOptions.merge(). The test then asserts that the home toolbar cart badge reads "2". This shows the new instances still react to updates and that stale callbacks don't break the screen.